The image action click handler on the AI greeting creation screen relies on opaque, unclearly named helpers. It uses `a(...)` to start the pick intent, `ja.e_2.a0` to report a missing binding, and a generic `FragmentBinding` with a `resultImage` field. Readers cannot tell what it does. It should use the standard launcher API, the standard Kotlin uninitialized-property exception, and the fragment's own view binding, with no change in behaviour.

At present `ImageActionListener` starts the gallery pick intent (`android.intent.action.PICK` on `EXTERNAL_CONTENT_URI`) by calling `greetings.cameraLauncher.a(intent)`. In the default case it reads `greetings.binding` as a `FragmentBinding`, calls `ja.e_2.a0("b")` when that is null, and then sets `currentBitmap` on `viewBinding.resultImage`. None of these names says what it does. The sibling `CropResultHandler` is moving to `ActivityResultCallback<ActivityResult>` and `launch(...)`, and the fragment's binding is becoming `CreateGreetingBinding`, which exposes `previewIv` for `preview_iv`. So this listener has to follow, or it will not compile against the new field and launcher types.

My plan is to keep the control flow exactly as it is. `launch(intent)` replaces `a(intent)` in both pick branches. `Intrinsics.throwUninitializedPropertyAccessException("b")` replaces the opaque null-binding call, and the existing `throw null` stays after it. The result image becomes `viewBinding.previewIv`. I could add a convenience accessor on the fragment instead, but a direct rename matches how the other files are being updated. The edge case to preserve: when `currentBitmap` is null, `observeAiImages` is skipped, and `setImageBitmap(null)` still runs. The fragment's `binding` field type, and `cameraLauncher` as an `ActivityResultLauncher`, still need checking in `AiCreateGreetings`. A test should confirm that both pick branches launch the PICK intent, and that the default branch puts `currentBitmap` into `preview_iv`.